The forms and reports take their monetary zero and hundred from different shared holders. The budget form and some others use one holder, the purchase invoice form uses another, and the VAT summary report uses the first. Defaults, withholding calculations and the "dues must add up" checks therefore depend on whichever constant each file happened to import. All money code should take these values from one place, so that defaults, comparisons and rounding stay consistent everywhere. The budget form's popup menu should also keep working with the current menu API.

Today BudgetForm seeds its money fields with Decimals.ZERO. These are laborTotal, total, commission, the three discounts, carriage, packaging and the three withholding fields. The salesperson join wraps commission in a DefaultedValue with the same zero. readDecimal uses it to replace null values. The withholding recalculation starts retention at that zero and divides base times percent by Decimals.HUNDRED to 2 decimals with HALF_UP. ManualInvoiceForm and VatSummaryReport also use Decimals.ZERO, but PurchaseInvoiceForm uses Defaults.ZERO for the same kind of value. So two holders serve one purpose. I want every monetary default and comparison to come from a single amounts holder.

The obvious alternative is to pick one of the two existing holders and move the other files onto it. But neither name says "money". Decimals sounds like generic number helpers, and Defaults sounds like form defaults, while VatSummaryReport, a report, also needs the value. A dedicated holder for amounts makes the intent clear and gives HUNDRED a natural home next to ZERO. In this file the change is a plain reference swap. No logic moves.

The subtle edge case is BigDecimal equality. It depends on scale, and the due checks in ManualInvoiceForm and PurchaseInvoiceForm use ObjectUtil.equal(dueRemainder.getObject(), ZERO). If the new ZERO has a different scale than the one each form used before, or a different scale than what the remainder field returns, a remainder that is really zero could fail the check, or the reverse. The field defaults also feed those remainders, so I need to confirm what scale the new constant carries and how ObjectUtil.equal compares decimals. Then I can make sure both forms behave as before. The withholding division is less fragile, because it fixes scale 2 explicitly: 1000.00 at 15.00 still gives 150.00, and 333.33 at 7.00 still gives 23.33, whatever the scale of HUNDRED. The skip-if-unchanged cache compares base and percent, not the zero, so it should be unaffected.

Beyond the three other files I know about, any remaining references to Decimals.ZERO, Decimals.HUNDRED or Defaults.ZERO elsewhere in the project need moving too. After that I should decide whether the old holders are still needed. Separately, runMenuAction in BudgetForm passes menu.select(), and the PopupMenu call should become choose(). I still need to check that PopupMenu really exposes choose with the same return value, the selected action string or null. I also need to check whether other callers of select exist.

Tests should check that a new budget shows zero in every defaulted money field and that a commission with no value stays zero. readDecimal should return zero for a null column. The withholding amount should keep the two rounding examples from the comments. In the invoice forms, a dues table that sums exactly to the total should pass acceptance on the dues tab. A shortfall, such as 1000.00 against 400.00 plus 500.00, should still be rejected with the existing message. The VAT summary should start and reset its totals at zero. The budget popup menu should still run the chosen action.